In the transfer request screen, the list that collects hospitals whose resources match the patient's needs is named `tempId`, even though it holds Hospital objects rather than IDs. That misleads anyone reading the recommendation logic. The list should get a name that says what it holds, and how the recommended and remaining hospital lists behave should stay exactly the same.

When no hospital has been selected yet, the code builds a list of hospitals whose resources match, via getResourceHospitals. It leaves out the latest transfer hospital by reference comparison. It passes that list to recommendAdapter if the list is non-empty, and otherwise hides binding.recommendLayout. It then removes each entry from hospitals so that no hospital shows up in both lists. The list is called tempId, which suggests a temporary list of identifiers. In fact it is the final set of recommended Hospital objects, and the removal loop relies on those being the very same references that sit in hospitals. I am renaming it to recommendedHospitals so the purpose is visible at every use.

This is a pure rename inside one method. The declaration, the add, the size check, the setData call and the removal loop all have to change together. No logic changes: the reference comparisons, the empty-list branch and the removal order stay as they are. Since the variable is local, nothing outside the method is affected. A test would only need to confirm that recommended and acceptable lists are still populated the same way, but compiling is the real check here.